In the chart rendering and signal classes, parameters of type ChartComponent are named chartPanel. That name misleads readers, because ChartComponent also has a getChartPanel() method that returns the actual panel. In the multi-tick trend renderer you end up reading chartPanel.getChartPanel().getReferenceDateTime(), which looks like a mistake even though it isn't. The parameters should be named after their type, so a reader can tell the component apart from the panel it belongs to. Behaviour must not change. Painting, range-extreme correction and tooltips should work exactly as they do now.

AbstractMultiTickTrendRenderer takes a ChartComponent in several places under the name chartPanel. These are the concrete paint override, paintSimple, the abstract paint(Trend, ...) and correctRangeExtrems. Inside them the code calls getPreferredTrendObject(), isPercentage() and getChartPanel() on that parameter. The last call is where the name fails. chartPanel.getChartPanel() reads as a panel asking for itself, which hides that the component and the panel are two different objects. The pattern signals have the same naming: EarningSignal, DarvasPatternSignal, FractalsPatternSignal and CandlePatternSignal all name their ChartComponent parameter chartPanel in paint, and EarningSignal and CandlePatternSignal also in getTooltipAt.

The fix is a pure rename to component in every one of these signatures and in every use inside the bodies. That includes the calls passed up to super.paint, super.correctRangeExtrems and super.getTooltipAt. Java does not bind arguments by name, so the overrides still match their parents, and callers and subclasses keep compiling whether or not they rename their own parameters. I thought about also renaming the getChartPanel() accessor, since that would remove the clash from the other side. But it is a public method on another type and would ripple through the codebase. Renaming the local parameter fixes the readability problem at no cost to anyone else.

For correctness, every reference in each method body has to be renamed. A leftover chartPanel would fail to compile, so the compiler catches that. What it would not catch is an accidental clash with a field named component, which would silently bind to the wrong object. I still need to check whether SimpleTrendRenderer or AbstractSignal declare such a field. DarvasPatternSignal, for example, uses signalsContainer through inherited state, so shadowing is a real possibility there. The comments in the code describe behaviour rather than the parameter name, so they can stay as they are.

Two subclass points need care. Subclasses that implement the abstract paint(Trend, ChartComponent...) form may keep their own parameter names, but it would be good to align them later. The renderer's dispatch logic stays identical after the rename. The tick path runs only when the object is a Trend and is the preferred trend object; otherwise paintSimple delegates to super with overparent forced to true. In correctRangeExtrems, a non-preferred object is still handed to the superclass, and the percentage scaling still reads the component's isPercentage flag.

No new test is needed for the rename itself, but the existing behaviour is worth pinning down. Painting a non-preferred object should go through the simple path. Range correction should return 0 for an empty cache and 1 when no tick is in range, as the method's documentation states. In percentage mode, a low of 95 against a reference of 100 should give a lower bound of 95. A successful compile of the whole project, including all renderer and signal subclasses, is the main confirmation that nothing else changed.